In the similar-picture cleanup screen, deleting pictures leaves stale state behind. A picture deleted on its own stays in the selection. A group reduced to a single picture is dropped from the scan result, but it stays in the list the screen shows. Its last picture also stays selected. The screen, the selection and the delete button should match what actually remains after a deletion.

At present, the single-picture delete path builds deleteCandidates and passes it to removeDeletedPics, but the picture is never taken out of selectedList. In the bulk path, groups left with one picture go into singleList. That list is removed from scanResult.getSimilarPics(), but similarPicList only has deletedList removed. The existing comment admits this: only emptied groups leave similarPicList. So single-picture groups stay on screen with the adapter while the scan result no longer has them, and their last picture is still in selectedList. That can keep the delete button enabled or lead to acting on a picture whose group is gone.

The fix keeps the two lists consistent at the point where each decision is made. When a picture is deleted alone, I remove it from selectedList. When a group drops to one picture, I remove that group's remaining pics from selectedList and also remove singleList from similarPicList before notifyDataSetChanged, and I update the comment. The counts stay as they are, since those single pictures already add to deletedCount. A test should check that after each delete path, selectedList holds no picture from a removed group and similarPicList matches scanResult's list.